The per-player field in TurnController called throwStep has a misleading name. It does not count throw steps. It counts the scoring hits a player lands in a round, and each hit earns a bonus dart. The game screen bumps it on each positive-score hit, clears it before rescoring, sends it between host and guest, uses it to size the loop that rolls and tallies earned dart types, and decides from it whether to show the earned-darts dialog. Please rename it so the name says what it holds. Behaviour, the network byte order and the random sequence must not change.

Every use of throwStep in this screen treats it as a number of darts earned. When a dart scores above zero, the thrower's throwStep goes up by one. Before the darts are rescored, both players' throwStep and roundScore are reset to zero. The host then writes the two roundScores and the two throwSteps as bytes, and the guest reads them back in that same order. In state 8, for game modes 0 and 2, each player gets one aimRandom roll per throwStep to pick a dart index. Later the loop over throwStep tallies hitHistory entries into dartCounts. The same value decides whether a score dialog opens and how many dart names it lists.

None of that is a "step" of a throw. The name reads like a position inside an animation or turn sequence, and that makes the networking and RNG logic hard to follow. The comment about keeping aimRandom in step already has to explain that both sides need the same throwStep counts. The word "step" shows up twice in that comment with two different meanings.

I'll call it earnedCount. It pairs with the existing comment that speaks of "each earned index". I also thought about folding the value into the size of hitHistory, or working it out from dartCounts. But hitHistory is a fixed array of 64 slots, and dartCounts is filled from this count. Neither can replace it, so a plain rename is the least risky fix. It touches the declaration in TurnController and every use in this screen. The comment in the roll loop needs its wording changed so it doesn't read "throwStep counts". Other classes may still refer to throwStep, and that needs a look across the project, though the compiler will catch any I miss.

Nothing about behaviour should move. The increment stays guarded by score > 0, and the reset still happens before the rescoring loop. The four writeByte and readByte calls keep their order: the two roundScores first, then the two counts. That order is the wire format between host and guest, so it must not shift. The existing note that values only survive the trip within 0..127 still applies to the renamed field. The count also indexes into hitHistory, so any bound on that array is unchanged too.

In the dialog code, the checks for players[humanPlayer] and, when gameType is 3, players[opponentIndex] keep their > 0 test. The limit that shows four names plus an "And more" row above six stays as it is. Only the identifier changes.

For tests, the useful pin is that a recorded online round still produces the same dartCounts on host and guest. That means the same number of aimRandom draws per player and the same earned indices as before the rename. A second test could check that two positive-score hits plus one zero-score hit leave the count at 2. A third could check that the byte stream carries roundScore, roundScore, count, count in that order.